Column, box and row layout measure policies are obtained in several ways across the composable code. Some places use the `ColumnPolicies`/`BoxPolicies` helpers from `layouts`, and others call opaque entry points with unclear names. Call sites that build the same kind of node look different and are hard to read or audit. All call sites should get these policies through one consistently named entry point, with behaviour unchanged.

Today this render function builds two column nodes and one box node. For the columns it calls `ColumnPolicies.columnPolicy(top, start, composer, 0)`, and for the box it calls `BoxPolicies.boxPolicy(center, false)`, importing both from `layouts`. Elsewhere in the project the same policies come from calls such as `E.s_2.a(...)` and `E.m_2.d(...)`, and row policies come from `W_2.a(...)`. So there are two ways of spelling one thing, and one of them has unclear names. The plan is to route every call through `Published.columnPolicy`, `Published.boxPolicy` and `Published.rowPolicy`, which keep the same argument shapes. It makes sense to pick one facade rather than spread the `layouts` helpers everywhere, because the obscure call sites then also get readable names in one sweep.

In this file that means swapping the three calls and dropping the `BoxPolicies` and `ColumnPolicies` imports. `Arrangements` is still used, so its import stays. The arguments must pass through untouched: the arrangement, the alignment, the composer and the flags (0 here, 48 or 6 or 54 elsewhere), and `false` for box propagation. I still need to check that `Published` resolves in each file without an explicit import. I also need to confirm it delegates to the same policies and stays cached per composer the same way. A test should pin down that the measured layout and child placement of these columns and boxes stay the same as before.